The EULA version update response can carry a result value padded with whitespace or newlines, as other library answers already do. The test suite checks padded results for other responses but never for the EULA update. A padded "0" must still read as success (result code 0), and the PayPal token must still come through. Without a test, a regression here could go unnoticed.

The test method already feeds padded results through the parser for other library jobs: the login transaction list and the deposit status items. The EULA version update is a separate parse path, ResponseParser.parseUpdateEulaVersion, which returns an UpdateEulaVersionResult. Nothing exercises it with a RequestResult that has newlines around the number. If that path reads the element text without trimming, an integer parse of "\n0\n" would fail or give the wrong result. The parser's handling of this still needs a look.

The simplest check adds to the existing test rather than starting a new one. I build a small envelope in a string, with RequestResult holding "\n0\n" followed by a PayPalToken of "t2". I wrap it in a ByteArrayInputStream with UTF-8 bytes and hand it to parseUpdateEulaVersion together with a fresh Xml.newPullParser(). The third argument is null, which I expect the parser to accept for this case. The test should pin down two things: requestResult comes out as 0, and paypalToken is "t2". That token check also shows the parser keeps reading after the padded element. Two new imports are needed, UpdateEulaVersionResult and ByteArrayInputStream.